In TQ_Device.getName, the local that holds the result is named `t`, which tells a reader nothing. Sibling helpers in the device-type utility use an underscore-prefixed parameter `_type`. I want these given plain, descriptive names so the naming code reads clearly. Behaviour must not change.

getName keeps its result in a one-letter local `t`. The method first takes super.getName(). If that is empty and a device is present, it picks one of three values: "乐视电视" when device.Brand equals "乐视", the device name plus the translated type when the name is non-null, or the brand plus the translated type otherwise. With no device it uses getLetvDeviceType().name. Calling the variable `name` says what it holds. In the type utility, `_type` in getByName and getTQTypeName clashes with the usual Java parameter style, so it becomes `type`.

This is a pure rename. I leave the control flow, the Brand.equals call that throws on a null brand, and the "null" text from concatenation exactly as they are, and the existing comments still describe them. Neither new name shadows a field or parameter in these methods, as far as the lines show. There is no new behaviour to test. Existing tests on getName's three branches and on the getByName/getTQTypeName mapping should still pass unchanged.